The order history screen crashes when the server sends a reply that is not valid JSON, such as an error page. The screen should instead handle it like any other failed reply. Also, when a successful reply has no order details, the screen sometimes shows a toast that just says "Success", which tells the user nothing. It should say "You have no Order history." instead.

In `Order`, `onResponse` passes the raw body straight to `gson.fromJson(response, CostumerOrder.class)`. Gson throws `JsonSyntaxException` on a malformed body, and that exception leaves the Volley callback uncaught, so the activity dies. For an empty body Gson returns null, and the `costumerOrder != null` guard already sends that case to the failure `else` branch. I want malformed input to end up in the same place. So I wrap only the parse, catch `JsonSyntaxException`, and set `costumerOrder` to null. That reuses the existing failure path rather than adding a second error path inside the catch. I still need to check that the `else` branch dismisses `prgDialog` and tells the user something sensible.

The second problem is inside the "Success" branch. When the order details are null or empty, one inner arm toasts `costumerOrder.getMsg()`. By that point the message must be "Success", so the user sees a meaningless toast. Both empty-history arms should show "You have no Order history." I'm making the same two changes in `MyWallet`, with its own wallet text.

A test should pin down three things. A non-JSON body must not crash and must reach the failure branch. A "Success" reply with empty order details must show the no-history text. A "Success" reply with orders must still fill the list.